In a chat that holds more messages than fit on its first page, pulling down to load older messages does nothing visible. The older messages load, but the list never shows them, so a doctor cannot scroll back through a long conversation with a patient. Pulling down should bring the earlier messages into view, oldest on top.

Today, in EaseMessageAdapter's handler, a HANDLER_MESSAGE_REFRESH_LIST message reaches refreshList only when its obj carries a Boolean. The empty ones queued by refreshSelectLast and refreshSeekTo fall through and leave the list alone. The pull-to-refresh path probably goes through loadMoreMsgFromDB and then one of those seek/select calls, so the older messages reach the conversation in memory but never reach the adapter's messages list. I want the empty case to rebuild from conversation.allMessages. I won't just call refreshList, because rows loaded from server history can go back further than the conversation holds. Replacing the list wholesale would drop those rows. So I keep the leading rows up to the first one whose msgId the conversation holds, and then append everything the conversation holds.

The conversation has to be filtered the same way the history load filters: no CMD messages and none of the three tip msgTypes. I'll pull that check into an isShown helper so both paths share it. receiveMessage and sendMessage still need a look, to confirm they match it. The test receives 60 texts, restarts so memory starts small, and opens the chat. It expects the latest 50 on the first page. Each pull loads 20 older messages into memory, which holds the latest 20 when the chat opens, so after two pulls all 60 should show, in order.